The Me-tab tests have gaps. The account-row test takes whatever screen opens next and reads texts from it without first confirming it is the account information screen. The relaunch test checks only the three tab labels on the main screen. Both checks should be stricter so that a wrong screen or a missing part of the main screen fails the test.

In MeTest, clicking R.id.ll_account takes the next activity from AppHost.next(), waits for the network, then checks its visible texts ("855012345678", "Store", "Sokha"). If some other screen opened and happened to show those strings, the test would still pass. I'll assert that the activity's class is MineBaseInfoActivity right after AppHost.next(), before waiting for the network. That way a wrong screen fails with a clear class mismatch, not a confusing text list. The new StoreInfoTest checks InfomationActivity the same way, so the tests stay consistent.

In the relaunch case, after AppHost.start(null) returns MainActivity, the check only covers "订单", "门店" and "我的". A main screen that restores its tabs but not its order content would slip through. I'll add "外卖" and "新订单" to the expected list. This probably needs a quick look at MainActivity's layout to confirm those strings are visible after a Chinese-language relaunch.